Pausing a download through the service's ACTION_PAUSE doesn't reliably keep it paused. The paused callback handles every paused task the same way, including ones the user paused, so a deliberate pause can apparently be undone. A user-requested pause should hold until the user starts downloading again with ACTION_START. Other paused-state handling should keep working as it does now.

Right now ACTION_PAUSE just calls fileDownloader.pauseAll(). Each task then reaches the paused callback, which adds its tag to pausedTasks. When task.status is -2, the callback looks up the DownloadFileInfo in taskFileInfos and, if one is found, acts on it. That branch can't tell a pause the user asked for from any other pause. Judging by the complaint, it probably sends the task back into downloading, which defeats ACTION_PAUSE.

The fix I have in mind is a service-level boolean. ACTION_PAUSE sets it before calling pauseAll(), ACTION_START clears it, and the -2 branch is skipped while it is set. Tasks still get recorded in pausedTasks either way. I'm keeping it as one flag rather than tracking it per task, because pauseAll() is global too. A pause from any other source while the flag is clear still goes through the existing -2 path. The risk is a flag that never gets cleared, and only ACTION_START clears it. A test should pause an active download and check that the -2 branch does not run and the download does not resume. It should then send ACTION_START and check that a later non-user pause takes the -2 path again.